Robolectric tests that wait for asynchronous work are flaky on slower or busier machines. The shared wait helper and the analytics start test give up too soon and fail although the behaviour is correct. The waits should be longer so these tests stop failing at random.

The until helper in PlanTestSupport polls a BooleanSupplier. On each pass it idles the main looper by 50 ms of simulated time and then sleeps, and it throws an AssertionError once 10 s of wall-clock time have passed. The posted delays (the 3 s calculation, the 4 s loading screen) go by in simulated time. The deadline itself is real time, though, so background threads, I/O and a loaded CI host all eat into it. The fix is to raise the budget to 30 s and update both the Javadoc and the failure message so they keep matching.

I could shrink the idle step or make the deadline count looper passes, but the slow part is real work off the main thread, so a longer wall-clock limit is the plain fix. A test that passes pays nothing extra. The analytics test in MetrixStartTest has its own loop of 50 ms steps, capped at 200 passes, so I'm raising that cap to 600 as well. Other tests with their own hand-written waits still need a look.